The game user dialog starts and stops its looping SVGA animation through calls named `u()` and `x()`. Nobody can tell what these calls do from reading them. The dialog should use readable calls that clearly start and stop the animation, in line with how the player is used across the rest of the app.

In `GameUserDialog`, once the parse succeeds, the code makes `binding.svgaView` visible, assigns the video item, sets `loops = -1`, and then calls `u()`. `hideSvga()` calls `x()` and then makes the view invisible. You can only tell that `u()` starts playback and `x()` halts it from where they sit. Elsewhere the same single-letter calls on SVGA views are being renamed to `startAnimation()` and `stopAnimation()`, alongside readable library types such as `SVGACallback` and `SVGAParser.ParseCompletion`. This dialog should follow the same names.

I am only swapping the names, not changing behaviour. The -1 loop setting, the visibility toggles and the empty catch block all stay the same. Other call sites of these methods still need to be checked so none are left on the old names. A check should confirm that the dialog starts looping when shown and stops when `hideSvga()` runs.